Several job test classes each carry their own copy of the same helpers. One reads the latest message box and taps its OK button. Another picks an autocomplete suggestion by its text. One test even calls another test class's static helper. These copies should live in one place that every test shares, so that each test reads the same way and a fix only needs making once.

Right now StaffReportingTest has a private okMessage() that clicks ok_id on the "MsgAlertboxDialog" fragment and then calls settle(). MyAttendanceTest and PartyMeetingTest each define an answer() that does the same thing and also returns the text from message(). PartyMeetingTest holds a static pick() that walks the adapter's filter to find the matching suggestion. PartyOrderFragmentTest calls it as PartyMeetingTest.pick, which ties one test class to another. PartyOrderHistoryFragmentTest types into the box and fakes the dropdown tap by hand. I'll move answer() and pick() into JobTestCase as protected helpers, next to message() and confirmYes().

I'm keeping answer() instead of okMessage() because it returns the text. The staff report test can just ignore that value where it has already checked message(). I'll also tidy the fully qualified Dialog and ShadowDialog names in JobTestCase into imports. After that, the callers drop their local copies and their now-unused Filter and Filterable imports. They then call the inherited helpers.

The order-history search now uses pick(), so it no longer waits for the filter to narrow the list to one row. pick() matches on convertResultToString, so I should check the suggestions there convert to the party name. The existing assertions on "No Record Found!" and on list counts should keep passing unchanged.